Opening an order whose work flow or pickup/delivery flag is missing from the server data crashes the app when the work flow or delivery options are read. A missing value should be handled instead: the stored work flow is returned unchanged, and the delivery options follow the existing rules.

In Datum, getWorkFlow compares workFlow == 0 on a boxed Integer and then switches on pickupDeliveryFlag. Either field can be null when the JSON leaves it out. Unboxing null throws, and so does switching on a null Integer. getDeliveryOptions then compares getWorkFlow() == 0, which unboxes the returned value again, so a null work flow fails there as well. I guard the resolution step so it only runs when workFlow is non-null and zero and pickupDeliveryFlag is non-null. In every other case the stored value, possibly null, is returned as it is. For the delivery check I use Integer.valueOf(0).equals(getWorkFlow()), so null falls through to userOptions. I prefer this to coercing null to 0, because that would invent a work flow and change which branch the UI takes.

Tests should cover four cases. With workFlow null, getWorkFlow returns null and getDeliveryOptions returns userOptions. With workFlow 0 and the flag null, the result is 0 and deliveryOptions. Flags 0 and 1 still give 3 and 4. A non-zero work flow is returned unchanged. I will update the Javadoc to match. Callers that unbox getWorkFlow() probably need a look too.